Exporting readings to PDF and the other screens reach the shared data repository through several differently named access points, and a measurement's time field is called "date" although it holds a full moment in time. The wanted outcome is one consistently named access point everywhere and a time field whose name matches its meaning, with PDF output unchanged.

The PDF export builds its header from the current user, the entry count and a range taken from the first and last entries in list order, reading `measurements.get(0).date` and `measurements.get(size - 1).date`. It fetches the user via `RepositoryHolder.Holder.INSTANCE`. Each row prints `m.date` with the device's date format, a space, then the time format. Other callers use `DebouncedRepository.Holder.INSTANCE` or `RepositoryProvider.Holder.INSTANCE` for what is probably the same singleton, which is confusing. I am moving every caller to `DebouncedRepository.RepositoryHolder.INSTANCE` and renaming the measurement field to `timestamp`. I am not keeping a `date` alias, because two names for one value invite drift.

The Measurement class itself and every other reader of `.date` still need a look so nothing is left on the old name. Behaviour has to stay the same. A test should check that the range still follows list order, not sorted order, and that row text is still the date, one space, then the time. An empty list probably never gets this far, since the export screen checks for no entries first.